An employee who has a fence that is not checked for them, listed last among their fences, can punch in from anywhere. The geofence check should depend on the nearest fence that applies to them, not on whichever fence happens to come last.

Right now the save path gates the distance check on IsGeoFenceApplicableConfig, IsGeoFenceAppliEmp and IsGeoFenceApplicablecomp all being 1. Those fields just hold whatever the last fence in geoArray carried. So if the last entry is a fence marked not applicable for the employee, the whole check is skipped, even when an applicable fence is closer and the fix is far outside it. With an empty geoArray the fields keep earlier values, and their initial zeros let the save through. The nearest-fence search already sets FlagC1, and only for an applicable fence it picks as nearest. So I gate on FlagC1 != -1 rather than trying to fix which fence the three flags describe. FlagC1 stays -1 when no fence applies, when geoArray is empty, or when every applicable fence is more than 10,000 km away. I still need to check that FlagC1 is reset to -1 before each search.

The test for employee 105 should add fence 2, not applicable for her and last in her list. It should then assert that a fix 2000 m off is still refused, that a mock fix is refused, and that no punch is stored. The test should clean up that row afterwards. The screen-ready wait uses IsGeoFenceAppliEmp, which would now read 0 for her, so it has to wait on IsGeoFenceApplicablecomp instead, which every fence carries.